The track-info tests reach the feature by building a fake menu item with a hard-coded group id and passing it to the activity's context-item handler. That skips the real path a user takes, so a broken long-press or menu would go unnoticed. Each test class also repeats its own service-binding boilerplate before launching the screen. The tests should open Track info the way a user does: long-press a row, then choose Track info from its menu. They should also confirm that the info dialog is actually showing, including when the metadata comes from the cache.

Right now setUp binds AudioService and AudioCacheService by hand through the shadow application's bindService mapping, and a private bind helper creates each service with Robolectric. It then builds Audio218382 with Robolectric.buildActivity. The trackInfo helper creates a RoboMenuItem whose id is the row position and whose group id is 6, then calls activity.onContextItemSelected directly. This ties the test to an internal encoding of menu items. It also never checks that a long-press on a row shows a menu, or that Track info is on it.

I want trackInfo to long-press the view holder's itemView at the given adapter position in activity.recyclerView, then click entry 0 of the latest AlertDialog through ShadowAlertDialog, because Track info is the first entry of the row menu. This means recyclerView has to be reachable from the test package, and the row menu has to be shown as an AlertDialog. I will check both in the activity. The findViewHolderForAdapterPosition call also needs the row to be laid out. Positions 0 and 2 are used, so that should hold after setup, but it is worth confirming.

The launch and binding code is the same in RingtoneTest and is needed by AudioCacheTest. I will move it into one shared launcher, used as Host.launch(), instead of copying the bind helper again. That lets me delete the bind helper and the Application, RuntimeEnvironment, Robolectric and RoboMenuItem imports here. The Dialog import is unused, so it goes too. RingtoneTest moves to the same long-press approach for its row menu. I am also dropping untaggedAssetShowsTitleOnly. Before I do, I need to make sure that the case of an untagged asset at position 1 showing only its title is still covered elsewhere, or is no longer meaningful once the test goes through the real path.

In the test where the metadata source is counted and hits ends at 1, I will add a check that shadowOf(activity).getDialogById(2) is showing, not just that the title text is "Herd". That pins down that the managed track-info dialog really appears. The test should also keep checking that the retriever is only hit once, and the other tests should keep their current expectations for unreadable sounds and toasts.